The generated binding classes, starting with FragmentAreaChildOneBindingImpl, call and override ViewDataBinding members through single-letter names like a() and c(). Nobody can tell which data-binding lifecycle step each call is, and the comments refer to "c()" too. Every binding implementation should use the real framework method names, so the classes are readable and match the library they extend.

Right now the constructor sends root-level views through ViewDataBinding.a(...) with a slot count of 2, meaning the root plus bmapView. It then calls a(root) and invalidateAll(). invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls c(). The class also overrides a(int, Object, int), which returns false, and a(), which only clears the dirty flags. From what each call does, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each one to that name and leave the behavior alone: the slot count, the cast of bindings[1] to MapView, clearing the tag on mboundView0, and the order of setting the flag before requesting the rebind all stay as they are. The comment in invalidateAll names c() twice, so I rewrite it to say requestRebind().

These are overrides of the base class, so the names have to match the methods ViewDataBinding actually declares. Otherwise @Override stops compilation, or worse, the callbacks are never reached. The other binding Impl classes (DialogSelectAction, FragmentArea, FragmentCameraChildImage, FragmentNewsLis, FragmentNewsCenter, and probably more) need the same renames in the same pass. A build is the main check. A useful test inflates this layout and confirms that hasPendingBindings() returns true after invalidateAll() and false after executePendingBindings().